When plate OCR gets a partial reading, text like "99999" is still accepted as a plate, even though digits sit in all three places where a plate has letters. Such readings should yield no plate, so that the vehicle entry is not pre-filled with something that cannot be a plate.

LicensePlateProcessor.processTextRecognitionResult, with partial reading allowed, pads a short reading with asterisks for its unread places, so "ABC12" becomes "ABC12**". The padding is right, but a partial reading probably is not checked hard enough against the plate pattern before it is padded. A run of digits such as "99999" then probably comes back as a non-null processed text, even though the first three places of a plate must be letters. I will tighten the partial-reading path so that those three letter places must hold letters, or at least not digits, and return no processed text otherwise.

I keep the existing asterisk padding for readings that do fit, so "ABC12" must still give "ABC12**". Digits that OCR confuses with letters are an edge case, and I still need to check whether any digit-to-letter correction runs before the check. In PlateOcrTest I will assert that "99999" with partial reading allowed gives a null getProcessedText, next to the existing "ABC12**" case.